The NBI selection fragments (farming type, machine, goods, goods multi, in/out type) still reach the hosting context through `mContext`. The fragment base class is moving to a single context accessor. These screens need to use that accessor so they keep building and behave the same: same inflation, drawables, layout managers, presenters and adapters.

Right now each of these fragments takes its context from `mContext`, inherited from `NBIBaseFragment`. It uses that context for several things: inflating its root layout with a null parent, loading top-bar drawables through `ContextCompat`, building `LinearLayoutManager`s, and constructing presenters and adapters such as `GoodsPresenter`, `PlanPresenter`, `StoreSelectAdapter` and `InOutTypeAdapter`. The goods fragment also uses it for `QMUIDialog.MessageDialogBuilder`, `dp2px` margins and tab colours. The base fragment now exposes `appContext`, and the fragments should read from it.

I'm doing a straight rename at every call site rather than adding a local alias or a `mContext` shim in each fragment. That keeps one name across the subclasses and lets the compiler catch any usage I miss. More fragments use the old name than the ones I've listed, so the whole module needs a sweep. One thing still needs a look: what `appContext` actually returns. If it is the application context rather than the activity, the dialog builder and any themed inflation would behave differently, so I'll check that before relying on it. A quick manual pass should open each selection screen and confirm:
- the top bar background renders,
- the list scrolls,
- the empty-selection dialog still shows.